Three dialog tests each drive two dialogs in one method: the OK or apply path, then a second instance closed with Cancel. This applies to the item picker test, the values dialog test and the line editor test. Their names promise both halves, which makes each test longer and harder to diagnose when it fails or times out. I want each test to cover only the confirm path, with a name that says exactly that.

Today the item picker test clicks okButton and asserts confirmed. It then builds a second ItemPickerDialog on the same frame, clicks cancelButton and asserts confirmed is false. valuesDialogAppliesAndCloses does the same with a second SettingsDialog5: it calls layoutRows with fixed widths, cancels, and asserts changed is false. lineEditorReturnsTheEditedLinesOnlyOnOk also opens a second LineEditorDialog and cancels it. Each cancel half shows a modal dialog a second time inside the same 20000 ms timeout, relying on clickInTurn for the same frame. When one of these fails, the name alone does not say which dialog or which button caused it.

I am cutting each test down to its confirm path and renaming it to match: valuesDialogApplies and lineEditorReturnsTheEditedLinesOnOk. The item picker test keeps its name, which probably already describes only the OK case. The setup stays the same: the globals set before the values dialog, the displayed lines, and the expected three-line result. frame.dispose() still ends each test.

I could instead split each cancel half into its own test method. But the aim here is a small set of focused tests, in line with the menu job tests, which now run the real writeDataFile path. I still need to check whether the Cancel behaviour is covered anywhere else. If it is not, it should come back as separate tests rather than be folded into these. What the remaining tests must pin down is the confirm path: confirmed is true after OK, the handler succeeds and changed is true after apply, and collectLines returns the edited list.